The communication settings screen's phone manager upgrade check declares its lookup result as UpgradeInfo, the app-list item type. Every other caller treats an upgrade lookup as an UpgradeHint from UpgradeHintManager. This screen should follow that same model, so the upgrade check stays consistent and keeps compiling as the upgrade-hint code is unified.

When the phone manager package is installed, this activity calls UpgradeHintManager.getUpgradeInfo(5, "com.nd.hilauncherdev.phonemanager") and stores the result as an UpgradeInfo. If that is null, only the toggle broadcast goes out and no dialog appears. UpgradeInfo is the type that UpdateAppInfo.toAppItem builds for app-list entries, with type, componentName, localInfo and title. That is a different concept from a per-package upgrade hint. The other screens, the adapters and LauncherSoftUpgradeHelper all read UpgradeHint through UpgradeHintManager, and SoftUpdateService refreshes and checks hints through UpgradeHintManager. So I change the import and the local variable type here to UpgradeHint rather than keep UpgradeInfo or add a conversion between the two.

I keep the call, its arguments and the null branch as they are. I still need to check that getUpgradeInfo really returns UpgradeHint, and that every field this method reads later in the dialog path exists on UpgradeHint. A test should pin down both paths: with no hint, only the broadcast is sent; with a hint, the upgrade dialog appears.